The power gauge reads as if it were wired to unrelated parts of the app. The object that holds the formatted report values is a generic "consumer". The report's failure handler looks like a news cache. The state's observers come from a connection-screen holder and a network-check view model. The strategy accessor's name does not say what it returns. This makes the gauge hard to follow and easy to break when those other areas change. I want each collaborator to have its own clearly named home and a name that says its role, with the gauge behaving exactly as it does today.

Today the increment path in PowerGauge asks the state for its strategy through `strategy()`. It uses that to pick the pack count and a bucket from `getSizes()`, clamped to `lastIndex`. It then caps `currentValue` at `maxValue`, builds a `Consumer` of capacity, max and formatted value, and reports it. Successes go to `SettingsSaver` and errors to `NewsCacheStore`. Initialisation attaches `ConnectingStateHolder.cachedViews` and a `NetworkCheckViewModel(this)` to the state. `getLevel()` also goes through `strategy()` and falls back to 1. The logic is fine. The problem is that these names point at classes that probably belong to other features and only happen to have the right shape, so the gauge depends on them by accident.

I'll keep every calculation and call order as it is and only re-point the collaborators. The accessor becomes `strategyReceiver()`. The report payload becomes `PrecisionConfig`. The error handler becomes `ErrorLogger`. The first observer becomes a standalone `FloatIgnoringAction`, which I infer ignores float updates the way the cached field probably did. That should be checked before relying on it. The second observer becomes `ProgressForwarder(this)`. I'd rather not rename the old classes in place, because their other users probably still expect them. Each new type must keep the same constructor arguments and interfaces, and the state class needs the renamed accessor.

Tests should show three things stay the same after the move. The value still caps at `maxValue`. The bucket index is still clamped to the last size. `getLevel()` still returns 1 when no strategy is set. They should also check that a failed report reaches the new error handler.